Once the message-push plugin is stopped, starting it again does not get pushes through. Stop unbinds and disconnects as it should, but a later start does not reliably bind and connect again, so pushes sent after a stop/start cycle never become notifications. A stop followed by a start should leave the plugin connected and turn each push into a notification, just as the first start does. It matters because the app can stop and restart push during a session and would then silently miss messages. The tests should cover this cycle.

The test that starts the plugin also sends content 1001 through TestApp.sendToPush1. It then waits and idles until a notification with id 7850 appears, and checks its title and the "param" extra of its content intent. The stop test only checks that the connection status drops to 1 and that one service connection is unbound. Nothing checks what happens on the next start. In XMPPServiceHandler, onBindService always binds while flag is false. After that it binds again only when no running service has the XMPPService class name. The unbind path calls Tools.unbindXMPPService but leaves flag as it is, so a start after a stop can skip the bind if the service still counts as running. Probably that is why no connection comes back.

The fix belongs in the handler: clear flag right after unbinding, so that the first call after an unbind binds again, as it does after creation. The comment in onBindService should say this. I don't want to weaken the isServiceRunning check in general, because that check is what keeps repeated starts from binding twice. Resetting the state at unbind time fixes the cycle without changing how repeated starts behave.

On the test side, I'll move the push-and-wait code into a private helper that returns the notification with id 7850, or null. Both tests can then use it. The connect test keeps its title and intent checks. The stop test becomes a stop-then-start test. After stop, it still asserts status 1 and one unbound connection. Then it starts again, asserts status 3, and checks that a push becomes a notification titled "New film". Together these pin down that the reconnect really happens and that pushes are delivered after it, not just that some state value changed.